In the study center course list, a course's status text sometimes shows the prompt icon that belongs to a different course. This happens after scrolling, when cards are recycled. Each card should only ever show the icon for the course it currently displays.

Today, when promptIconUrl is non-empty, the view holder starts an asynchronous bitmap load through ImageLoader. The callbacks, onSuccess and onFail, write straight to tvCourseStatusText. A RecyclerView holder is often rebound to another CourseInfo before that load finishes. The late callback then puts the old course's drawable on the new course's text, or clears an icon that was just set correctly. The branch with an empty URL runs at once, so it is not affected.

Cancelling the pending request on rebind would be cleaner. But I'd have to check whether this ImageLoader wrapper supports cancellation for asBitmap listeners. So I'll capture mCourseInfo in a final local when the request starts. Both callbacks will do nothing if mCourseInfo no longer refers to that object. Comparing by reference is deliberate: rebinding the same object is still valid. A test should bind course A with a slow icon, rebind to course B, finish A's load, and check that B's drawable stays in place.